The password dialog's check for stored recovery data opens a database connection but closes it only when everything succeeds. If reading the setting fails partway through, the connection stays open. The connection should always be released, whether or not the check succeeds, so repeated failures don't pile up open connections.

When the dialog is built, it opens a connection through DatabaseConnector.openDefaultConnection(), reads the "SID3" AppConfig entry and sets hasRecoveryData if the value is non-empty. The only dbConn.close() call sits at the end of the try block. If a DatabaseException is thrown after the connection opens, control jumps to the catch and close() never runs, so the connection leaks. The SQLException catch appears to exist only for close() itself.

I'll declare dbConn before the try, initialised to null, and close it in a finally block guarded by a null check, because the open call can fail before any connection exists. Since close() throws SQLException, it gets its own nested catch inside the finally. The outer SQLException catch can then go, probably because nothing else in the block throws it, though I still need to confirm that. I'd prefer try-with-resources, but that depends on the project's Java level, so the explicit finally is the smaller step. hasRecoveryData and the forgot-link condition behave exactly as before. A test should make reading the setting throw and check that the connection still gets closed, and also check that a failed open does not cause a NullPointerException.